The privacy settings fragment doesn't build against the real Kotlin runtime. It imports `jvm.KotlinClass` and `jvm.Reflection`, and neither package exists in the Kotlin standard library. The two view-model class lookups, one for the toggle view model and one for the privacy settings view model, depend on those missing types.

The fragment should use the standard Kotlin reflection and internal reflection types so that it compiles and resolves its view models the way the other settings fragments are being moved to do. Its behaviour should not change.

Right now the fragment sets up two lazily resolved view models, `PreferencesToggleViewModel` and `PrivacySettingsViewModel`. For each one it builds an owner lazy in `LazyThreadSafetyMode.NONE`, fetches a class handle via `Reflection.getOrCreateKotlinClass`, and passes that handle along with store, extras and factory producers. The class handle is typed as `KotlinClass` from a `jvm` package, and `Reflection` also comes from that package. These names don't correspond to the Kotlin stdlib, where the function lives in `kotlin.jvm.internal.Reflection` and returns a `kotlin.reflect.KClass`. That mismatch is the whole problem. The `kotlin.jvm.internal.Intrinsics` and `PropertyReference1Impl` imports next to them are already correct.

My fix swaps the two imports to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, and retypes both local variables as `KClass`. Several other fragments are getting the same treatment. Some of them declare the variable as `ClassReference`, but I prefer the public `KClass` interface over the internal concrete class. It is the declared return type of `getOrCreateKotlinClass`, so no cast is needed. I'm not touching the producers, the integer selectors, or the lazy mode. Nothing in this file launches coroutines, so the `BuildersKt` migration the sibling settings fragments need doesn't apply here.

It still needs a look whether the consumer of `privacyViewModelClass` and `settingsViewModelClass` (probably a view-model-lazy constructor) accepts `KClass` rather than the old type. A test should confirm that the fragment compiles, and that on creation both view models resolve to the correct classes from the expected owner.